The wallet recharge view contract has misleading method names. The Alipay order string is delivered through a method named showRechargeError, and payment success is reported as showRechargeSuccess. Implementers get confused and may treat a real order string as an error. The callbacks should be renamed to describe what they actually carry.

In WalletRechargeContract.View2, PayPresenter's handleAlipay passes the order string from AlipayRechargeResult to showRechargeError when data is present. It shows a fixed toast when data is null. CashierActivity's override already treats its parameter as the order string: an empty one toasts a server error, anything else goes on to payment. The name only says "error", so the contract misleads every reader. The same mislabeling runs through sibling contracts such as WxRechargeContract's showWxPayError. I rename in place rather than add a new method beside the old one. A parallel method would leave the misleading name callable. Behavior stays the same: the empty-string check stays in the view, and the null-data toast stays in the presenter.

The rename means updating the interface Javadoc and the presenter's comment that names the callback. It also means the CashierActivity overrides and both PayPresenter call sites: the Alipay order path and the onSuccess path that now calls showPaySuccess. I also need to check other implementers of this View2 and fix them too. A test should pin down three things. Non-null data calls showAlipayOrder with the exact order string. Null data produces only the toast. A successful response calls showPaySuccess.